FitLayout decides whether a child fits by comparing the child's size against the full measure spec size, without subtracting the layout's own padding. A padded FitLayout can therefore pick a child that overflows its content area. Also, when layout params are converted from margin-aware params, the margins are dropped. Both should respect padding and margins.

Right now childFits compares MeasureSpec.getSize of each spec directly against childWidth and childHeight. Its own comment says padding is not subtracted and that those child sizes include margins only. With nonzero padding, the space the child really has is smaller than the spec size, so a child can be judged to fit when it does not. Subtracting getPaddingLeft/Right from the width and getPaddingTop/Bottom from the height fixes the comparison. childFits is protected and can be overridden, so I keep the rule there, where subclasses can still replace it, rather than moving the subtraction into the callers. The Javadoc needs to say that padding is now subtracted.

The second issue is generateLayoutParams(ViewGroup.LayoutParams). Because p has that static type, it always calls the base LayoutParams constructor, so margins are lost when the params came from another MarginLayoutParams-based parent. An instanceof check that casts to MarginLayoutParams selects the margin constructor. I still need to confirm that LayoutParams has such a constructor. Tests should cover a padded layout where a child fits only when padding is ignored, and generateLayoutParams on MarginLayoutParams keeping its margins.